This playlist manager service has fallen out of step with the shared playlist and playlist-loader API that the sibling manager services now use. It still refers to the old member names for the playlist id, the loader's load call, its completion check, its modification time and its playlist-building step. It also hands the expander the playlist's base URL where the name is expected, and it proceeds with a load only when the loader is not finished. The service should use the shared API, so that a successfully loaded file yields a FRESH playlist and expansions are labelled with the playlist's name.

Right now the service reads the playlist id through `playlistId` in five places: the LOADED broadcast extra, the id captured before expanding, the CANCELLED_EXPANDING error broadcast, the expander constructor, and the EXPANDED broadcast extra. It builds `Playlist.PlaylistExpander` from `pl.playlistId` and `pl.baseUrl`. On the loading side it calls `playlistLoader.startLoad`. It continues only if `!isCancelled() && !isFinished()`, measures age against `lastModified`, and obtains the playlist via `build`. The sibling managers are moving to `id`, `name`, `load`, `hasFailed`, `timestamp` and `createPlaylist`, so these calls probably no longer resolve against the shared classes.

The mismatch is more than naming. Gating on "not finished" means a loader that completes normally is treated like a cancelled one, and no fresh playlist comes out. The condition that matches the comment and the other managers is "not cancelled and not failed". The expander's second argument is the playlist's name in every sibling. Passing `baseUrl` would label the expansion with a URL. So I switch that argument to `pl.name` and do not keep the URL.

I could add adapter methods on the loader or keep the old field names as aliases. That would leave two vocabularies for the same data, and it would keep the inverted `isFinished` meaning alive. Renaming the call sites to the shared API is smaller and keeps all the manager services consistent. The staleness logic stays as it is. `now` is still taken before the load. The check still applies only when `maxAgeInMilliseconds > 0`, and an age that is negative or above the maximum still sets STALE. The only change there is that the age is computed from `timestamp`. The order after a fresh load also stays as it is: `createPlaylist`, then FRESH, then `AudioService.onPlaylistLoaded`. The save path and anything else in this file that touches the loader or playlist fields still needs a look for leftover old names.

A test should pin down several cases. A loader that loads successfully with a recent timestamp must produce FRESH and a non-null playlist. A loader that reports failure or cancellation must leave the status unchanged. With a max age of 86400000, a timestamp 25 hours old must give STALE, and a timestamp in the future must also give STALE. The LOADED and EXPANDED broadcasts must carry the playlist's `id` in `EXTRA_PLAYLIST_ID`. The expander must receive the playlist's name, not a URL.